In the video template editor, if saving the video fails partway, the "saving" progress dialog can stay open forever. One way this happens is when a chosen photo is deleted from storage while the editor is open. The user is left stuck behind a modal dialog that never finishes and cannot get back to the page. When an export fails, the saving dialog should close and nothing should be put in the media library. Failure has to leave the editor usable again.

In VideoTemplateEditFragment, tapping tv_save shows a SaveProgressDialog in the child fragment manager and starts recording the template with the user's photos. The success path is already covered: the existing tests check that the dialog appears and that a saved file reaches the media scanner. The failure path is not covered. If the recording hits an error, such as a source photo that no longer exists, the dialog is probably only dismissed from the completion callback, so it stays up. Whatever error callback the export uses needs a look so that it dismisses the dialog on the main thread and does not hand any path to the scanner.

I want to pin this with a test before touching the fragment. The test attaches the fragment to a Robolectric activity, idles for a while so the template loads, and then measures and lays out the root at 360 by 640 so the save button is clickable. It then deletes the photo file and clicks save. First it asserts that the dialog is present after executePendingTransactions. Next it polls for up to 200 rounds of idle plus a 50 ms sleep until no SaveProgressDialog remains. Finally it asserts that the dialog is gone and that ShadowMediaScannerConnection recorded no saved paths.

Deleting the photo is a realistic way to force failure without mocking the SDK. The loop ends early once the dialog disappears, so a fixed export still finishes quickly. The last assertion also guards against a partial or empty file being published. Related editors, such as AeVideoEditFragment with its loading view, should get the same failure-dismisses-UI check.